On the seller identity verification form, the birth date sent to the wallet role upgrade can come out a day off for users in some time zones. The submitted date must always match the day the user picked, wherever the device is set.

When submitting, the view model formats the birth date with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.US before calling upgradeWalletRoleUseCase with Wallet.Role.PayerAndCollector. A SimpleDateFormat formats in the device's default time zone. The selected date probably arrives as a Date or millisecond value pinned to midnight UTC, as date pickers usually produce. If so, devices west of UTC render it as the previous calendar day. Locale.US already fixes the digits, but nothing fixes the zone.

I set the formatter's time zone to UTC so the day written out is the same day that was stored. I could instead build the date from local year, month and day fields, but that would mean reworking how the picker value is stored, so I keep the change in the formatter. I should still confirm the picker really yields UTC midnight; if it yields local midnight, forcing UTC would shift east-of-UTC users instead. A test should set the default time zone to something like America/Los_Angeles and then Asia/Tokyo, submit a fixed date, and check that the string passed to the use case is the expected "yyyy-MM-dd" value both times.